Rotating the device or otherwise recreating the map screen throws away what the user was viewing. The activity replaces the restored fragment with a fresh root. A recreated screen should come back showing the same fragment and state as before.

Right now onCreate in MapActivity builds a root fragment (a MapsList in the fallback branch) and always commits a replace into R.id.rootView. On recreation the fragment manager has already restored the previous fragments, the back stack and their saved state. That unconditional replace then puts a brand-new root on top of them, so whatever the user had pushed, such as a MapDetail opened from the list, gets discarded.

I want to commit the transaction only when savedInstanceState is null. I'll tag the root "root" so that on recreation I can look it up with findFragmentByTag and keep the local fragment reference pointing at the restored instance. Later code in onCreate probably uses that reference. The fragment built on recreation just gets dropped.

A test should recreate the activity after pushing a detail and check two things: that the detail is still in rootView, and that back returns to the list.